The UAC atom services, the order-ID generator among them, hard-code literal codes such as "0000" for success and "5001" or "8000" for failures. These should come from shared named definitions, so the codes stay consistent across services and can be read and maintained in one place.

In UacGetOrderIdAtomServiceImpl, a failure of orderSequencePager.nextId() is caught and rethrown as a BusinessException with the literal "5001". On success the response code is set to the literal "0000". The same literals are repeated throughout the task atom services. "5001" is the generic atom-service failure, "8000" is parameter validation, and "0000" means success. Nothing names what these strings mean. A typo in one of them would compile without complaint. For this file I replace them with UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION and UacRspConstant.RESP_CODE_SUCCESS, and import both classes.

Those constants have to hold exactly "5001" and "0000". Callers compare response codes as strings, for example in the cancel and audit-record services, so a different value would break them. That is worth checking in the constant classes before I rely on them. Behaviour otherwise stays the same: the log message, the exception message and cause, and the response description are unchanged. A test should confirm that a successful call still returns "0000" and that a sequence failure still raises code "5001".